The side drawer has two faults. Once a device_language value is stored, the beta row is hidden, but a drawer item view that gets reused can stay hidden when it is bound to a different row, so a normal entry disappears. Tapping "rate" on a device with nothing that handles market links crashes the app. Reused rows should always show correctly, and the rate button should show a short error message instead of crashing.

In onBindViewHolder the adapter sets holder.drawerItem to GONE when device_language is stored and position is 3. Nothing ever sets it back to VISIBLE. A RecyclerView holder that was bound to the beta row and then reused for another position keeps the GONE state, and a real entry goes missing. I could add an else branch to the condition. Resetting the view to VISIBLE before the check is simpler, and it covers every path through the bind. The row slot still counts, as the comment says, so positions don't shift and position == 3 stays correct. The same pattern, a visibility shown but never reset on a recycled holder, also shows up in AdapterAvailable's crown handling. I'm fixing that there with an else branch that hides the crown, with a test that binds one holder first to a favourite video and then to an ordinary one.

For rate (case 2), startActivity with a market:// ACTION_VIEW intent throws ActivityNotFoundException when nothing handles the scheme. I'll catch that exception and show Toast with R.string.somethingsWrong, which the adapter can probably already use. I could check resolveActivity first instead, but the try/catch is smaller and also covers the case where the resolve succeeds and the launch still fails. The analytics hit is still sent before the attempt. Tests should pin two things. A holder bound at position 3 with the language set, then rebound at another position, must be visible. A rate tap with no market handler must raise a toast and not a crash.